In CatalogModel.getCodes, the parameter for the edit source type is named with a capital letter, Type, which breaks Java naming conventions and reads like a class name. There is also a redundant List cast on the JBO query result. Tidy both up without changing any behaviour.

Right now getCodes takes a parameter called Type and immediately copies it into sEditSourceType, which is then compared with equalsIgnoreCase against values like "Code". The capitalised name looks like a type, not a variable. Renaming it to type is local to the method. Java callers pass arguments by position, so they are unaffected. Keeping the sEditSourceType alias is the smallest change, so the rest of the method body stays as it is.

In the JBO branch, the result of getResultList(false) is cast to List before it is assigned to tempList. I am assuming that method already returns a List-compatible type, so the cast adds nothing and I drop it. I should confirm that return type before removing the cast. Neither edit changes control flow. An empty JBO class name still returns null, and an unmatched type still returns a zero-length array. The existing behaviour tests only need to keep passing, and a compile is the main check.